The focus callback on form inputs has a misleading name. It reads as "this input got focus", but every input uses it to drop its own highlight or focus when a different input becomes active; called with itself, it does nothing. This makes the country, date, basic and password inputs hard to read and easy to misuse. The callback should be named for what it does, consistently across all inputs. The next-field hook should also stop accepting null, since a missing neighbour makes no sense.

Today, when CountryInput (or DateInput) is tapped, focusAll loops over instances and calls onInputFocused(this) on each. Each implementation checks !this.equals(other) and then resets its background or clears its editText focus. The dialog's onDismissAction calls onInputFocused(this) on the same view, which the equality check turns into a no-op. So the method never handles "I was focused". It only clears state when another input wins. The name clearFocusIfOther says exactly that. Renaming, rather than rewriting the bodies or adding a separate method, keeps behaviour the same in every class.

The rename has to land everywhere at once, since these are overrides. CountryInput, DateInput, BasicInput and PasswordInput all change, as do the focusAll loops and the dismiss lambdas. The FormInputView interface probably declares both members and has to change with them, and any other implementers or callers still need a look. setNextField moves from FormInputView? to FormInputView. In CountryInput and DateInput it still throws NullPointerException, so only the signature changes there.

In the same file, setCountry stops reading app.data.countries and searches EmptyValueHolder.EMPTY, cast to List<Country>, for a matching isoCode. What that value holds is unclear and needs a look, because the cast is unchecked. Tests should pin down three things. Focusing one input resets the background or focus of the others but not its own. Dismissing the dialog leaves the view's state unchanged. setCountry with a known ISO code sets the label text and turns it black.